The coupon screen's ViewPager adapter is built with a bare integer literal for its pager behavior and a fully qualified class name. A comment is the only thing explaining what the number means. The pager should keep its current behavior, with only the visible fragment resumed, but the code should say so by name so it reads clearly and cannot silently drift.

In CouponFragment, the ViewPager gets an anonymous androidx.fragment.app.FragmentStatePagerAdapter. That adapter is written out in fully qualified form and receives the child fragment manager plus the literal 1. The comment above it says behavior 1 means only the current fragment is resumed. The intent is therefore recorded only in prose, and if someone edits the number or drops the comment, the meaning disappears. I want to import FragmentStatePagerAdapter and pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With the constant's name doing that job, the comment is no longer needed.

This is the same cleanup being done elsewhere. JTHomeFragment's FragmentPagerAdapter gets the same named constant, and a ViewModel's ObservableInt(0) becomes View.VISIBLE. The constant probably equals 1, so nothing should change at runtime. A check should confirm that off-screen coupon tabs still don't reach onResume and that switching tabs resumes only the selected one. The adapter body, getCount and the rest, stays as it is.